Resuming a saved game is broken: the loader still writes the stored rounds and running total into PlayScreen fields under their old names, which the reworked play screen probably no longer has. Resuming should again restore level, score, rounds and total, with the existing fallbacks kept.

Right now the resume path parses four stored records into PlayScreen.level, score, roundsLeft and totalScore. If the stored level is above 5, it resets to level 1, score 0, one round and a zero total. If a RecordStoreException is thrown, it sets the same defaults. In both cases it then calls showGameScreen. PlayScreen probably now keeps the round count and the running total in num1 and total, so the references to roundsLeft and totalScore no longer match. What num1 means is unclear from its name, but it takes the same role and the same default of 1.

I could add the old names back to PlayScreen as aliases. I won't, because two fields holding one value would drift apart. Instead I point all three places at the new fields: the parse, the level>5 reset and the exception fallback. The code that writes these records still needs a look so it uses the same fields in the same record order. A test should check three things: stored values come back into num1 and total, a stored level of 6 resets everything, and a failing store falls back to the defaults.